The pick-up tab fragment stores checkout data in fields called pickUpLocation, latitude, longitude and the two destination coordinates, but the values are really the checkout id, amount, subtotal, tax and line item subtotal. The order summary receives them under checkout keys. The names should say what the data is, so that no one passes or reads the wrong value.

PickUpTabFragment has five public fields and a five-argument constructor. They are named after a pick-up location and coordinates. PickUpClickListener copies them into the ShowOrderSummaryFragment bundle: pickUpLocation goes to "checkout_id", latitude to "checkout_amount", longitude to "checkout_subtotal", destinationLatitude to "checkout_tax" and destinationLongitude to "checkout_line_item_subtotal". The mapping works, but only a reader who already knows it can follow it, and the crossed latitude and longitude are a likely source of mistakes. I'll rename the fields and the constructor parameters to match the checkout keys. That is clearer than keeping the location names and adding comments about what they hold.

The constructor keeps the same position order, and only the parameter names change. Callers still need a look to confirm which value they pass in each slot, so the meaning is right at every call site. The listener has to change with the fields and read checkoutAmount, checkoutSubtotal and the others by their new names. A test should pin down that each bundle key ends up with the value of the constructor argument of the same name.